The artist detail fragment for Tidal is full of casts that do nothing. Items read from track lists are cast to TiDalTracksBaseItem, the first entry of the album info list is cast to AlbumInfo, and the header view is cast to View even though the lookup already returns a View. These casts make the code noisier, trigger redundant-cast warnings and hide the real types. The casts should go so the code reads cleanly and builds without those warnings. Behaviour must not change at all: playback, select mode, presets and favourite matching must work exactly as before.

Several loops in this fragment walk a track list and convert each item with TiDalTracksBaseItem.covert2AlbumInfo. They appear in the tracks callback near the top, the preset builder and the two play and select handlers, while the favourites check over pendingTracks walks its list the same way without converting. In each loop the element comes out of get(i) and is cast to TiDalTracksBaseItem. The select-mode branches do the same with get(index) to build the "<track title> - <page title>" source name. The preset builder casts albumInfoList.get(0) to AlbumInfo before reading albumArtURI. The header setup casts the result of rootView.findViewById(R.id.content_header) to View.

Some of these casts are clearly redundant from what is in front of me. albumInfoList is declared as List<AlbumInfo>, so get(0) already returns AlbumInfo. findViewById returns a View, or a generic subtype in newer SDKs, so casting it to View adds nothing. The track lists are tracks, trackList and pendingTracks. Dropping their casts only compiles if each is declared with TiDalTracksBaseItem as its element type. They are probably typed that way, since the casts read like leftovers, but I need to check each declaration, including fields and method parameters, before I rely on it. If any of them turns out to be a raw List, I will type that declaration properly rather than keep the cast.

I am keeping the work to removing casts. One nearby thing is tempting: the albumInfoList locals are created with a raw new ArrayList(), which produces its own unchecked warning. Changing those to a diamond would be reasonable, but it is a separate cleanup, and leaving it alone keeps this change easy to review as one without behaviour changes. I am also not turning the index loops into for-each loops. That would change more lines and could look like a logic edit, while the only goal here is to remove useless casts.

Runtime behaviour stays the same. With generic collections the compiler still inserts the element-type check when an element is read, so a wrong element would still fail the same way, just without the explicit cast in the source. The findViewById result was never checked against anything narrower than View. The preset comment still holds: albumInfoList.get(0) needs at least one track to convert to a non-null AlbumInfo. Removing the cast neither helps nor harms that, and the empty-list case behaves as it does now. The favourites loop still compares artistItem.id with item.Singer_ID only when itemType equals "artists".

Nothing outside this file should need to change, because the types callers see stay the same. I will do a full build to confirm there are no new compile errors and that the redundant-cast warnings for this file are gone. If a list declaration does need typing, I will check that its callers are not adding items of other types, since that would then show up as a compile error.

Since this is a refactor, tests should confirm that outputs have not changed rather than check anything new. Useful checks are: converting a track list gives the same AlbumInfo list, skipping nulls; the preset's strImgUrl equals the first converted album's albumArtURI; select mode names the source from the selected track's title plus the page title; and the favourites check matches an artist only for the "artists" item type when the ids are equal.